The rate-the-app bottom sheet no longer builds against the rest of the project. The app's package has moved from jsg.vaultcalculator.hidefile to jsg.garvania.hidefile. The binding for the rating sheet layout is now generated as RatingDialogBinding, with views renamed to descriptive names. The shared bottom-sheet base class this dialog extends has also changed. The activity-result logging calls an accessor that does not read clearly. The dialog should compile again and behave exactly as before: same star-driven titles, messages, button text and enablement, thank-you state, and dismiss behaviour.

Right now RateAppDialog imports App, LockAppLifecycle, MainAction and MainSharedViewModel from the jsg.vaultcalculator.hidefile package. It binds its layout through BottomSheetRateStarBinding and extends BaseBottomSheetDialogFragment. Inside, it reaches views by the old generated IDs: btnRateAction, tvTitle2, tvRateMessage and tvRatingForUs. Those references have drifted from the rest of the project, so the file no longer compiles. Nothing in its logic is wrong. It just points at names that have moved.

The fix is mostly mechanical. First, the four app imports move to jsg.garvania.hidefile. Second, the binding becomes RatingDialogBinding from the app.binding package, and the viewBinding delegate uses RatingDialogBinding::bind. Third, every view access follows the new IDs: rateActionText for the action button, subtitleText for the secondary title, rateMessageText for the message and ratingForUsText for the five-star note. emojiImage, titleText and ratingBar keep their names. The superclass becomes SelectFolderSheetBase, still constructed with R.layout.bottom_sheet_rate_star. The layout resource name does not change, so the binding class name and the resource name now differ. I need to confirm that RatingDialogBinding really is generated for that layout and is not an unrelated class with the same view fields. I also need to check that SelectFolderSheetBase takes a layout id and provides what this dialog relies on, such as dismiss.

In the ratingLauncher callback the log currently calls it.b() on the ActivityResult. It is unclear what b() returns. The public resultCode is the readable choice, and the message only needs to show that the review flow came back. After logging, the callback still calls showThankYouState, so behaviour is unchanged.

I am keeping all the rating logic as it is. A rating of 0 keeps subtitleText visible, hides rateMessageText, disables the button at 0.5 alpha and shows the rate action text. Ratings 1 and 2 show the unhappy message. A rating of 5 shows ratingForUsText and the motivation message. A nonzero rating below 4 switches the button to feedback. The click handler still branches on the button's current text against getString results. That is fragile across locales and string edits, but changing it belongs in a separate task, so I am leaving it.

I must rename every occurrence consistently, including the onClick receiver and the when subject that reads rateActionText.text. Otherwise one stale reference keeps the build broken. Other files reference the same package and binding, so they probably need the same treatment. Any navigation graph or manifest entry naming this dialog's package should be checked too.

For tests, a fragment test should pin down the visible state for each star value 0 to 5. That means checking subtitleText visibility, rateMessageText visibility and text, ratingForUsText visibility, button alpha and button text. It should also check that tapping the button in feedback mode sends MainAction.OpenFeedback(true) and dismisses the sheet. Finally, it should check that a returned rating result switches the sheet to the thank-you state, with the emoji set, the button reading all_ok, and subtitleText, rateMessageText, ratingBar and ratingForUsText all hidden.